The batch purchase item holder is harder to read than it should be. Its two discount helpers have capitalised, unclear names that don't say they return a "percent off" value. They also store the result in a throwaway local with a misleading name. The view lookups and the call sites repeat casts that add nothing. I want the holder tidied so the names say what the helpers return and the noise is gone. The discount text on screen must not change, and it should match the cleanup going on in the other reader holders and dialogs.

Right now `initView` in `BatchStyleHolder` casts every `findById` result to its view type. The discount text is built from one of two private helpers, chosen by `value.isIntDiscount()`. `DiscountIntToEn` computes `(10 - dis) * 10`. `DiscountFloatToEn` computes `(int)((10 - dis) * 10)`. Both park the value in a local called `centDbBasePrice`, which has nothing to do with a base price, and then return it. Both already return `int`, yet each call site wraps the result in another `(int)` cast. Both feed the same `R.string.nb_solo_page_off` format string. Nothing here is broken; it just misleads whoever reads it next.

My plan is to rename the helpers to `intDiscountToPercentOff` and `floatDiscountToPercentOff`, make each return its expression directly, and drop the redundant casts at the call sites. I'm keeping two helpers rather than folding the int path into the float one. The comment says the flag only picks which field is read, and routing the int path through float arithmetic would add a float truncation step it doesn't have today. The arithmetic, including the truncation in the float version, stays exactly as it is.

Removing the casts on `findById` only compiles if `ViewHolderImpl.findById` is generic over the return type. The same cleanup in `CategoryHolder` relies on that too, but I still need to confirm the signature before relying on it. Nothing outside this class calls the private helpers, so no other code needs to change here. A test should pin that, for both branches, the formatted text is the same as before for a few representative discounts. The int path should give `(10 - dis) * 10`, and the float path should still truncate toward zero.